Several private helper methods in MapSnippetModule take their map interaction argument as a parameter called `it`. These are restoreCameraPosition, showMapStyleAt, onMapInteractionReady and storeCameraPosition. In Kotlin, `it` normally means the implicit lambda parameter, so a named function parameter with that name is confusing. It also invites shadowing bugs when the body uses lambdas, as the animateTo and animateToBox callbacks already do. Please give these parameters a descriptive name so the helpers read clearly and cannot be mistaken for lambda bodies. Behaviour must stay exactly the same.

Each of these helpers receives a MapBoxFragment.MapInteraction parameter named `it`. They were probably pulled out of lambdas, and the name stuck. restoreCameraPosition calls animateTo on it and then calls module.restoreMapState inside the callback. showMapStyleAt calls animateToBox on it and forwards the callback's `interaction` to applyBaseMapStyle. onMapInteractionReady reads isOfflineCapable. storeCameraPosition copies cameraPosition into the AtomicReference. None of them has a logic problem. The issue is readability: when a reader sees `it`, they look for an enclosing lambda. Any future lambda that uses the implicit `it` inside these bodies would also shadow the parameter without any warning.

I'll rename the parameter to `mapInteraction` in all four helpers and update every use inside each body. That matches the existing local naming, since applySnippetChange is already called on a `mapInteraction` just above. In showMapStyleAt, the lambda already names its own parameters `interaction` and `b`, so nothing else is named `mapInteraction` there. The lambda's `interaction` still refers to the callback argument, not the parameter, so I must not replace it. Renaming the lambda parameters too is outside this scope.

Call sites pass these arguments positionally, so they probably need no change. I'll still search for named-argument calls using `it =`, since those would break. Nothing should change at runtime, so no new test is needed. The existing behaviour worth keeping is that camera restore still triggers restoreMapState only after the animation completes, and that the base map style still switches only after the zoom finishes, as the KDoc says. A compile plus the existing map module tests should be enough to confirm this.